Turning the lock-screen toggle on or off in Settings also switches the automatic wallpaper changer on or off. Also, the remote wallpaper service is never started when the manager binds to it. The auto-changer should react only to its own toggle and reliably bring up the remote service.

Right now onAutoChangeWallpaperEvent looks only at the event's flag. Any ToggleEventEntity whose flag is not the close string turns auto-change on, and the close string turns it off by cancelling the alarm and the screen receiver. Other toggles probably post the same event type, such as the lock toggle. So flipping any of them starts or stops the wallpaper alarm. I'll return early unless event.getType() equals "toggle_wallpaper". Putting the constant first keeps a null type from crashing. I'd rather filter here than give each toggle its own event class, because the event carries a type field already. I still need to check that the wallpaper toggle really posts that exact type string.

The bind uses BIND_IMPORTANT alone. Without BIND_AUTO_CREATE, bindService does not create RemoteChangeWallpaperService, so the connection never comes up unless something else has started the service. I'll add BIND_AUTO_CREATE and keep BIND_IMPORTANT. Tests should pin two things down. A lock-toggle event must leave the alarm alone, while the wallpaper toggle still schedules and cancels it. Starting the manager must create and connect the remote service.